The script runner refers to a script's command list as `children`. For shop batches it calls the per-item integer `amounts` when the value is actually the item's price. Both names mislead anyone reading or extending script and shop handling. They should describe what the data really is.

When `start` runs, it takes the command array from `script.children`, and `pc` then indexes into it. The field holds the unit's executable commands, so `commands` is the honest name on `Unit`. In the shop batch handler, `ItemHolder.batch` gets three parallel arrays of size `length`: `kinds`, `amounts` and `ids`. They are filled from `args` at offsets `i * 3 + 2`, `+ 3` and `+ 4`. The middle value is a price, so I'm renaming that array to `prices`. I'm leaving the argument layout, the casts and the `GameData.shopOpen` flag exactly as they are.

This is a rename only, so behavior must not change. Renaming the fields on `Unit` and on the batch type affects every reader and writer of them. I still need to search the project for other uses, including the script loader and the shop UI, and update them all, or the build breaks. The nearby comment still says "kind, amount, id", so it probably needs updating too. A test should load a script that opens a shop and check that each entry's kind, price and id land in the right arrays at the right index.